The networking helper in NetUtils has boolean parameters named just "b" in the HttpCallback constructor and its onError override. Readers cannot tell what they mean. The certificate stream variable in getSSLContext is also declared null and assigned later. Make the code self-explanatory without changing behavior.

Today the HttpCallback constructor takes a boolean called b and passes it straight to setNeedCheckLogin, so the name gives no hint that it switches login checking. The final onError(Throwable, boolean) override also calls its flag b. That override logs, prints the stack trace and delegates to the no-argument onError, and it never uses the flag. I'm naming them needCheckLogin and isOnCallback. The second name fits what the callback interface's flag probably means, though I should check that against the library's signature. In getSSLContext, caInput starts as null and is assigned two lines later. I'll declare and initialize it in one statement, after the CertificateFactory lookup, so the order of calls stays the same.

This is purely a readability change. Renaming a parameter doesn't affect callers or overriding, so nothing else needs to change here. The stream is opened inside the same try as before, so a failure to open the asset goes down the same exception path. Existing behavior tests are enough, and no new ones are needed.